Several Robolectric test classes each keep their own copy of the server's seed data and their own way of resetting it before every test. The resets disagree on keys added or removed during a test, so state can leak between tests. Every class should reset the server to exactly its starting data, in one consistent way.

Today each test class, including NotificationsTabTest, LocationJobsTest, EventsJobsTest, HomeJobsTest and BookingJobsTest, deep-copies `AppHarness.startServer().data()` into a static `seed` and rebuilds `server.data()` in `@Before`. The rebuilds differ. Notifications, Location and Events drop keys that are not in the seed and restore every seed key. HomeJobsTest walks only the current keys and calls `seed.get(key).deepCopy()`, which would throw on a key added since the start. It also never brings back a seed key that a test removed. BookingJobsTest replaces unknown keys with an empty JsonObject instead of dropping them.

AppHarness already starts the server, so I'll take the seed snapshot there and give it one shared reseed with the strictest behaviour: drop added keys and restore every seed key. Each class's `@Before` then calls it. BookingJobsTest will now lose keys it used to keep as empty objects, so its tests need a check. The `JsonObject` and `ArrayList` imports in these test classes may become unused. A test should add a key, delete a seed key, reseed, and assert the data equals the seed exactly.